On the payment-success screen, the top-up path leaves orderIds untouched, so it can keep stale order IDs from an earlier intent. Also, the over-sell dialog is not dismissed when the screen cleans up, so it can outlive the activity. Both should be cleared.

In PaySucceedAty the setup branches on whether this is a top-up or an order payment. Only the order branch assigns orderIds from the intent's "orderIds" extra and calls loadOverSellStatus. The existing comment admits that on the top-up path orderIds either stays null or keeps whatever an earlier intent put there. So if the activity is reused, for example through a new intent, the top-up view can carry order IDs that do not belong to it. I set orderIds to null explicitly in the top-up branch and update the comment, rather than guarding every later read.

Separately, the cleanup block inside the try already dismisses productDialog and sets it to null, but overSellDialog, which loadOverSellStatus probably shows, is never dismissed. That can leave the window attached after teardown. I add the same null-checked dismiss-and-clear next to productDialog, inside the existing try/catch. A test should pin down that orderIds is null after a top-up intent that follows an order intent, and that overSellDialog is dismissed and null after cleanup.